When the same garment is selected again, its brand label opens even if the garment is a local one numbered 0. Local garments should never show the brand label. Also, after a fitting item is destroyed, its pending hide task should not still run.

Today updateProduct takes a shortcut when it gets the same non-null product again. For a non-compact item it re-shows the label whenever FT_PRD_NO >= 0. A local garment carries FT_PRD_NO 0, so tapping it a second time animates labelView open, even though no brand label belongs there. The condition should be FT_PRD_NO > 0, and the javadoc should state the same bound. The full-path branch probably decides hasLabels and expandedWidth on its own and still needs a look for the 0 case. A test should select a garment numbered 0 twice and check that hasLabels is false and expandedWidth is 0. The other tests should move to a negative number such as -7, so they keep their current behaviour.

Separately, destroy() calls super.destroy() and then releases the sprites, but hideTask may still be scheduled. If it fires later, it touches a destroyed item. I want to cancel it through getRenderContext().cancelTask right after super.destroy(). Before that, I need to confirm that the render context is still reachable at that point.